The local variable names that hold the guide progress flags on the home screen are misleading. `isDeviceGuide1` and `isDeviceGuide2` hold the `Home_Empty_Guide_*` keys, while `isGuide1` holds `Home_Device_Guide_Step1`. So "Device" points at the wrong guide. The `is` prefix also suggests booleans, but each variable is a version-name string. This makes the shared-step logic between the empty-list guide and the device guide easy to misread. I'd like each variable name to match the preference key it reads, everywhere it appears, with no change to when any guide, update check or tip is shown.

Three methods in HomeFragment read the guide progress from SPUtils: the block that gates the update check and notification tip, showAddDeviceGuide, and the device-list guide method. Each reads one or more of the keys Home_Empty_Guide_Step1, Home_Empty_Guide_Step2 and Home_Device_Guide_Step1. Each value is the app version name once the step has been written, so an empty string means the step has not been shown. The code reads `Home_Empty_Guide_Step1` into `isDeviceGuide1`, `Home_Empty_Guide_Step2` into `isDeviceGuide2`, and `Home_Device_Guide_Step1` into `isGuide1`.

The problem is purely one of naming. The word "Device" belongs to the device guide, yet it sits on the variables for the empty-list guide. The device guide's own step gets the neutral `isGuide1`. The comments near these reads already explain that the two flows share the `Home_Empty_Guide_Step2` key, and that the empty guide's step 1 is a precondition for the update check. But anyone reading a condition like `TextUtils.isEmpty(isDeviceGuide1) && !TextUtils.isEmpty(isDeviceGuide2)` has to jump back to the declaration to learn which flow it refers to. The `is` prefix adds to the confusion, because it reads like a boolean and the value is a string checked with `TextUtils.isEmpty`.

I'll rename the locals to mirror their keys: `emptyGuideStep1`, `emptyGuideStep2` and `deviceGuideStep1`. I'll use the same names in all three methods, so the one key shared between flows carries the same name wherever it appears. That name, `emptyGuideStep2`, stays in the device-guide method too. This makes the cross-flow dependency visible instead of hiding it behind a device-flavoured alias. I considered two alternatives. One is pulling the key strings into constants. The other is turning the reads into boolean helpers such as "isStepDone". Either would touch the code that writes these keys in the guide callbacks, and would change the shape of the conditions. That is a larger refactor with more room for a mistake in the branch logic. A local rename keeps every condition token-for-token identical apart from the identifier, which is easy to check by eye.

I need to be careful about completeness inside each method. In the device-guide method, the variables appear in the early return, in the first branch that shows both steps, and in the two else-if branches that show only step 1 or only step 2. Every use has to be renamed, or the code won't compile. A missed one that happened to share a name with a field would be worse, so I'll check that none of the new names collide with fields in the class. In showAddDeviceGuide, the outer "either step done" check and the inner "step 2 done but step 1 not" check both change. `versionName`, which is probably used in the callbacks to write the keys, is untouched.

I won't change any key string, operator, negation or branch order. The update-check gate still requires all three values to be non-empty. The device guide still returns early when both of its steps are done. The empty guide still enters its resume branch only when step 2 is set and step 1 is empty. The Chinese comments stay as they are, since they describe behaviour and not names.

Since behaviour should not move, a test should pin the existing decisions for each combination of empty and non-empty values for the three keys. Those decisions are: whether AppUpdateManager.checkForUpdate runs, whether the device guide returns early, and which branch of each guide sets isGuideShowing. Running those checks before and after the rename and getting identical outcomes is the real evidence that nothing shifted.